The season action in the ads dialog click listener still casts the season's first video to the old stream-package video type. Season videos are being consolidated onto the shared episode model, and this listener must start playback of the first episode through that model.

Right now, case 8 of the click handler takes `season.getVideos().get(0)`, casts it to `SeasonVideo` from the stream model package, reads `getLink()`, and passes the link to `ViewUtils.playSeasonEpisode` with the season and settings manager. Then it hides the dialog. The season's video list is moving to the `episodes.Episode` type, and `Season` already lives in the episodes package. So the old cast and import no longer match what `getVideos()` returns. I am changing the import and the cast to `Episode`. The existing call still uses `getLink()`, so I rely on `Episode` providing that method, which I still need to confirm. A broader refactor of the play path is not needed here.

The existing comment still holds: an empty video list throws IndexOutOfBoundsException, and I am not changing that behaviour. Other files probably need the same type migration, and the companion renaming of `Resource.Status2` to `Status`, so the build compiles. A test should check that clicking the season option plays the first episode's link and hides the dialog.